The Change PIN screen shows three rows of PIN boxes with nothing to say which row is the current PIN, which is the new PIN and which is the repeat. Users cannot tell where to type what. When a wrong current PIN or a mismatched repeat is entered, the error message and the Save button may also end up below the visible window. Each row should carry its own clear name. The names, both error messages and Save should stay on screen, so users can always read what went wrong and finish the change.

The existing test for ChangePasswordActivity stores "1234" as the saved PIN and fills the three rows three times. First it uses a wrong current PIN and expects wrongPasswordText to be VISIBLE. Next it uses a mismatched repeat and expects mismatchText VISIBLE and wrongPasswordText GONE. Last it uses a valid set and expects "5678" saved and the activity finishing. For the messages it only checks visibility flags. A message flagged VISIBLE but pushed past the bottom of the window, or a row with no name, still passes.

I'll give each row a label view in the layout, using the existing "current PIN", "new PIN" and "repeat new PIN" strings if they exist and adding them if not. I'll also make sure the column fits with a message showing. The test should look each label up by id and compare its text with the matching string resource, so the names can't drift apart. A small helper will check two things: that a view is shown, meaning it and its ancestors are visible, and that its top in window coordinates plus its height does not pass the decor view's height. A plain visibility check wouldn't catch clipping, so position is what matters. The labels get checked right after the screen opens.

Edge cases matter for the messages. A message only appears after a fill, and layout hasn't run yet at that point. So I'll call idle() before measuring, or the positions are stale. Save has to be checked again under each message, because each message makes the column taller in a different way. The final successful fill and the saved-PIN check stay as they are.